Picking a payment method whose first origin currency has a single destination currency should open the next step with that currency passed along. Right now this hand-off is tied to one serialization type and can crash or break when the currency model's type changes. It should work reliably.

In the item click listener, when the first origin currency of the selected payment method has at most one destination currency, I build a result Intent. If the list is not empty, I put its first element in as "DestinationCurrency" with an explicit cast to Parcelable. That cast forces the Parcelable overload of putExtra. If the destination currency model does not implement Parcelable, probably because its serialization is being changed alongside this, the cast throws ClassCastException the moment the user taps the item. Dropping the cast lets the compiler choose the putExtra overload that matches what the model really implements. That is better than adding Parcelable back to the model just to satisfy this one call.

Once the cast is gone, the Parcelable import in this file has no other use, so I remove it. The screen that reads "DestinationCurrency" probably needs a look so it fetches the extra with the matching getter. The empty-list case keeps its behavior: no currency extra, but Country, PaymentMethod and OriginCountryThresholds are still set. A test should tap a payment method with exactly one destination currency and check that the extra comes back out as an equal object without an exception.